Several generated Epoxy models, including the event tickets action bar model, fail to compile against the Epoxy library we use. Their bind-with-previous-model, pre-bind and post-bind methods carry @Override but take parameters in a different order and shape than EpoxyModel and GeneratedModel declare. Their hashCode also leans on an unclear helper imported from the mParticle kits package, which ties view models to an unrelated SDK. The models should override the library's real methods, compute the same hashes, and depend only on Epoxy and our own types.

Today EventTicketsActionBarViewModel_ declares bind(EpoxyModel previousModel, EventTicketsActionBarView object), handlePostBind(int position, view) and handlePreBind(view, int position). The library's methods are bind(T, EpoxyModel<?>), handlePostBind(T, int) and handlePreBind(EpoxyViewHolder, T, int). With @Override in place, none of these match, so compilation fails. If the annotations were dropped, these methods would never run: afterPropsSet would not fire after binding, and the diff-aware bind path would be skipped. I will reorder the parameters to match the library, add the holder to handlePreBind, and import EpoxyViewHolder. The method bodies stay as they are.

For hashCode, the existing call to KitManagerImpl$$ExternalSyntheticOutline0.m passes super.hashCode() followed by alternating 31s and 0s, ending in 31. I read it as folding four unset listener slots, each contributing 0, and finishing with a final multiply by 31. I will write that out inline as ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31. That keeps the existing comment accurate: the next line adds party_PartyResponse without multiplying again. It also keeps the hash values the same, assuming the helper does what its arguments suggest, which is worth confirming. Once that call is gone, the kits import can go too.

The same mismatch appears in the carousel, row-button and transfer header models, and probably in others. Some of those also take Object in bind, unbind and the visibility callbacks, so they need the generic view type as well. Tests should check that hashCode equals the inlined formula, that a previous model of another type triggers a full bind, and that post-bind still calls afterPropsSet.